The outline tracers still call the old `GeometryUtils` helper and use the older `GraphicsPath` type from the drawing2d package. The rest of the code base has already moved to the `PointDistance` geometry helpers, the drawing4 path types and the graphicspath `GraphicsPath` as tracer input. Because of this split, the tracer classes no longer fit together with their neighbours.

The contour tracer should be brought onto the same geometry and path types as the other tracers and stroker classes. Its tracing results must not change, including how it closes a pass by distance and how it finds circle and line crossings.

Today `ContourTracer` routes its distance, crossing and angle helpers through `GeometryUtils`. It measures the distance back to the start point in the arc handler, finds the point at radius `r` along a segment in `intersectCircle`, and checks hit validity in the probe loop. It also solves the quadratics in the limit-crossing code and turns the final crossing into an angle. It imports `GraphicsPath` from drawing2d, and `collectPaths` passes `ctx.workingPath` straight to `PathDispatcher.dispatchShape`. Its neighbours `BaseTracer` and `ArcTracer` are moving to `PointDistance` and to a `trace` that takes the graphicspath `GraphicsPath`. So this abstract base is the piece that still holds the package to the old helpers.

The fix is mostly a mechanical move onto `PointDistance`, but several call sites are not one-for-one. The point-at-distance helper there is `offsetPoint`, and it takes a direction built with `RayCaster.from(a, b)` instead of a `Line`. `distanceBetween` becomes `between`. `angleBetween` in `PointDistance` probably returns a wider type than float. Both return sites in the limit-crossing code therefore need an explicit `(float)` cast to keep the method's float result. The working path on the context now looks like a wrapper around the drawing4 path, so `dispatchShape` should get `getPath()` rather than the wrapper itself. Whether `dispatchShape` accepts that type still needs a check. The box mapping on the `OutlineBuilder` result changes from `mapVector` to `normalAt`. I still need to confirm that `normalAt` has the same meaning, because the negated minimum corner is read as the cosine and sine of the rotation.

I could keep `GeometryUtils` as a thin forwarder and leave this file alone. That would keep two names for the same arithmetic, and `BaseTracer` and `ArcTracer` are already dropping it. Pointing everything at `PointDistance` directly is cleaner. It also lets `GeometryUtils` go once no caller is left, which still needs a project-wide search before removal.

The edge cases lie in the conditions I must not disturb. A zero `ctx.limit` turns the distance test off. The pass closes only when the distance back is strictly greater than the limit, so a point exactly on the limit does not close. In `intersectCircle` the item is removed only when `r > 0`, `r` is at least the segment length, and an iterator exists. Equality still counts as reaching past the end. Both quadratic paths return `0.0f` when the solver gives `null`. That depends on `PointDistance.solveQuadratic` also returning `null` when there is no real root, and I need to verify it. The probe loop keeps the strict `hit.getY() < minDist` test and still records only the first sub-path's closed flag. Bridge hits still never count as snapping to the start.

Outside this file, `ArcTracer` and `BaseTracer` take the new `trace` signature and `PointDistance` calls, and `ArcTracer` drops the `PathItemList` import. `ClippedDrawer` moves its stroke context types to the contour package. Any other `Tracer` implementations and callers of `trace` probably need the same switch from `PathItemList` to `GraphicsPath`.

Tests should pin the behaviour rather than the names. A point exactly at the limit must leave the pass open, and one just beyond it must close it. A zero limit must never close by distance. `intersectCircle` must remove the item when `r` equals the segment length and keep it when `r` is shorter or zero. The crossing angle for a known segment and limit should match the value the old helper produced to float precision, on both the vertical branch and the general branch. `collectPaths` should still yield the same sub-paths, segment lists and closed flags for a path with several open and closed figures.